The recomposition lambda in ContentScreen, which re-invokes SideMenu.render, no longer lines up with the current lambda interfaces. Its declared interface and its callback arguments do not match what SideMenu.render and the runtime expect. The result is type errors or failed casts during recomposition. It should type-check and keep forwarding the captured arguments unchanged.

Right now ContentScreen implements Function2 and hands its stored Function1 fields (onItemClick, onWatch, onToggleFav) straight to SideMenu.render. The sibling lambdas being adjusted alongside it are ScreenLambda, ComposeLambda, DispatchLambda and the suspend lambdas. They now declare o4.e_2 as the two-argument lambda type and pass one-argument callbacks as o4.c_2. So SideMenu.render probably expects o4.c_2 for these three parameters too, which means this class falls out of step with its callers.

I'll switch the implemented interface to o4.e_2. I'll cast onItemClick, onWatch and onToggleFav to o4.c_2 at the call site and leave the field types alone. That keeps the constructor and the other captured fields untouched, and the restarted call still matches the original argument order. It would be cleaner to retype the fields, but that would ripple into whoever builds this object. Those creators still need a look, to confirm they really pass objects that implement o4.c_2, or the casts will throw. A test should trigger a recomposition and check that SideMenu.render gets the same callbacks and flags.